The code that parses fee transactions uses placeholder local names: result1 for the raw service result, jsonObject1 for each transaction, and jsonArray1 and jsonObject2 for the nested installment details. In a block this long, a reader cannot tell which object a getString call reads from without tracing back to where it was declared. The parsing should use names that say what each value holds. Behaviour, the keys read, and the way a missing key is handled must stay exactly as they are. The same kind of cleanup is being done in sibling screens.

The method in FeeTransactionDetailsFragment that handles the GetStudentFeeTransactions_AppResult property works like this. It takes the property's string into result1, logs it, parses it into a JSONObject, and pulls the StudentFeeTransactionsData array. For each element it reads the transaction fields from jsonObject1 with getString and getInt. It then takes the TransactionDetailsData array into jsonArray1 and walks it with jsonObject2, reading FeePeriod, FeeType and InstallmentAmount. The numbered suffixes carry no meaning. The outer and inner loops both use the generic jsonObject prefix, so it is easy to read the wrong level when checking which key comes from where.

I want each name to describe its content. result1 becomes transactionsJson, because it is the raw JSON text of all transactions. jsonObject1 becomes transactionJson, one transaction. jsonArray1 becomes detailsJsonArray, and jsonObject2 becomes detailJson, one entry of the per-transaction details. The outer jsonObject and jsonArray keep their names. They are already the only objects at their level, and renaming them would widen the edit for little gain.

I could extract the per-transaction parsing into a helper, or use Gson as the status fragment does. Both would change structure and could change failure behaviour. The comments note that getString and getInt throw JSONException on a missing key, and that this abandons the whole load and finishes the activity. I am not changing that here, so I keep the edit to names only. The same call order, the same keys including the misspelled PaidAmmount, and the same exception path all stay.

The edge cases are about scope and shadowing. The new names must not collide with anything already in scope in that method or the enclosing AsyncTask. transactionJson and detailJson are new identifiers inside the loop bodies. transactionsJson is declared in the if block, as result1 was. The log line keeps its "GetStudentFeeTransactions_AppResult:: " prefix and now concatenates transactionsJson. Every use inside the loops has to switch over, or the compiler will catch the leftovers, which makes this rename self-checking. The local variables for the fields themselves (MCBTransactionID, PaymentMode and so on) keep their capitalised names. Renaming them is a separate, larger step.

Nothing else has to change for this file. The model setters and the adapter see the same values. The sibling edits in FeeTransactionStatusFragment, DetailAnnouncementActivity and OnlinePaymentActivity follow the same naming cleanup independently. FeeDetailsTabsActivity and the SDK checks get similar constant-for-literal swaps, so the group reads as one pass.

A test should pin down that parsing gives the same list as before. Feed a sample StudentFeeTransactionsData payload with two transactions, one with an empty TransactionDetailsData and one with several entries. Assert every field on the resulting FeeTransactionDetailsModelClass items and their FeeChequeModelClass lists. A second case with a transaction missing a required key should still take the exception path. That confirms the rename did not change how failures are handled.